In the screen for picking an execute type, a comment that describes one tab page per room ("全部", "无区域", then each room) sits above the gateway/group early return, where it doesn't apply. It should describe the code it actually belongs to, so readers aren't misled.

Right now the comment about building one page per tab, with "全部" using roomId "all", "无区域" using an empty roomId, then each room sharing the same checked list, sits right above the gateway/group comment and branch. That branch adds a single SelectExecuteDeviceFragment, calls notifyDataSetChanged and returns, so no per-room pages exist for those types. The per-room explanation only fits the path that follows the early return: the safeLaunch block that picks irDeviceList or zigbeeDeviceList and builds the room tabs. Reading top to bottom, someone could think gateways and groups also get room tabs.

I'm moving the two comment lines below the early return so they sit directly above safeLaunch. I'm not rewording them, since the text already matches the room-tab path, and nothing about behaviour changes. No test is needed beyond the screen still building the same pages.